The salesman user-type code "2" is hardcoded in several places: the base activity, the base fragment, and the home spinner adapter's type check. These copies can drift apart. The value should come from one shared definition so every screen agrees on what a salesman is.

Right now `BaseActivity` sets `SalesmanType` to the literal "2". `BaseFragment` does the same, and `HomeSpinnerAdapter` compares `SpUtils.getString("type", "1")` against "2" to decide between showing the car name and the plate number. If the code ever changes, or one copy gets edited and the others don't, salesman detection quietly breaks in some screens and not others. So I'm pointing all three at shared constants in `UserConfig`. `SalesmanType` is initialized from `UserConfig.SALESMANTYPE`, and the adapter uses `UserConfig.TYPE` as its preference key.

I'm keeping the protected `SalesmanType` field instead of removing it, because subclasses probably read it and this keeps them compiling untouched. The constants have to keep the same values ("2" and "type"), or stored preferences and server comparisons will stop matching. It's still worth searching for other hardcoded "2"/"type" uses. A test should check that a stored type of "2" still gets treated as a salesman.